The share dialog's local names are hard to read. The button that closes the dialog is stored in a variable misspelled as "cannel". The four click lambdas take parameters with the meaningless names view1, view12, view13 and view14. The same kinds of naming problems show up in the other dialogs too. I want these names cleaned up to match the naming the rest of the code uses, so the dialog code reads clearly and the misspelling stops spreading when people copy code. The dialog's behaviour must not change at all.

In ShareDialog, the TextView looked up by R.id.de is held in a local called cannelBtn. It is a misspelling of "cancel", and it also describes the button badly: its click handler calls dismiss() and logs the "2关闭" step, so it works as a close button. The WeChat friend, WeChat moment and QQ buttons, plus this close button, each set a listener lambda whose parameter is named view1, view12, view13 or view14. None of the lambda bodies shown uses that parameter. Those numbered names look like the result of generated lambda conversions, and they make it look as if the four views differ in some way.

I'll rename cannelBtn to closeBtn, not cancelBtn. "Close" matches what the handler does and the step label it logs. It also matches UpdateDialog, where the same R.id.de is bound to ivClose. BirthdayDialog's cancel button is a real cancel next to a confirm button, so cancelBtn fits that one. For the lambdas I'll use the conventional name v. It can't clash with the outer view local because the two names differ, and UpdateDialog already uses v for its listeners.

Everything here is a local rename, so nothing outside these method bodies should be affected. The only check is that the project still compiles and that no lambda body referred to its old parameter name. No behavioural test is needed. At most, a quick manual check that each share button still logs its step, closes the dialog and starts sharing, and that closing still dismisses the dialog and logs "2关闭". The sibling dialogs get the same kind of cleanup in the same pass.